When the app has no insurer token yet and asks for a certificate number or submits a travel subscription, it first requests a token. If that token request fails, whether from a network error, an error status or an empty body, the pending request waits forever. The screen never learns the outcome and the payment flow stalls. Such a failure should end the pending request the same way a failed call does, with a null result. The payment screen also needs a way to drop a handled certificate number, so that returning from the print screen does not run the chain again.

Today getToken enqueues the auth call and posts the token only when the response succeeds and has a body. onFailure is empty, and a non-2xx status or an empty body posts nothing. fetchCertificateNumber and postVoyageSubscription, when token.getValue() is null, call getToken() and then attach a forever observer that ignores null and waits for a real token. Nothing ever removes that observer or publishes a result if the token never comes. The caller observing certificateNumber or voyageSubscription is left waiting.

I don't want to post a null token to signal failure. The waiting observers deliberately skip null, and other code may read the token LiveData, so a null there can't mean "failed". A per-request failure hook is the narrower fix. I'll keep the public no-argument getToken() for existing callers by delegating to a private getToken(Runnable onTokenFailure). On success it posts the token and returns early. Every other path, a failed response, an empty body or onFailure, runs the callback when one was given.

In both deferring methods I'll build the observer first and hold it in a local, so the failure callback can remove that exact instance. The callback then sets the corresponding result LiveData to null, which is the same signal a failed certificate or subscription call gives. The token request is enqueued before observeForever is attached, but the callback is asynchronous. Since Retrofit probably delivers on the main thread, the observer should already be registered when it runs. If it were not, removeObserver on an unregistered observer is harmless. The callback uses setValue, so it relies on main-thread delivery, in line with the existing rule that these methods run on the main thread. Each call still starts its own token request and its own observer. A failure only tears down the observer belonging to that call, so concurrent waits stay independent.

A separate inconsistency sits alongside this. The service's postVoyageSubscription was the one call that took a raw token and added the Bearer prefix itself, while getPricing and getCertificateNumber take a ready-built header. Since the service now takes the header as given for all three, executeVoyageSubscription has to pass "Bearer " plus the token. Otherwise the header loses its prefix. I need to make sure no other caller of the service method still passes a raw token, and none passes an already-prefixed one.

The payment screen re-observes certificateNumber when its view is recreated after coming back from the print screen. The last certificate value then replays and restarts the token and transaction chain. I'll add resetCertificateNumber, which sets the value to null on the main thread, matching resetPrimeContrat. The fragment calls it once it has copied the numbers, alongside similar resets for the keycloak token and the debit result. It also matters that the fragment's observer treats null as "nothing to do".

For tests, I'd make the auth endpoint fail with no token held. Then certificateNumber, and likewise voyageSubscription, should become null, and no observer should remain on the token, so a later token arrival triggers no stale call. A test should also check that the voyage subscription request carries the Bearer prefix exactly once. Finally, backing out of the receipt screen should not debit credit or register a transaction a second time.